Student lookups for instructional-service fixes miss records when the incoming State ID or SSN carries stray formatting, so lines write no service rows. The saved change date is also not stored correctly. Matching should tolerate the input's formatting, and change dates should be stored as given.

Right now the student query against stu0001 binds StateID and SSN exactly as read from the input. A line with no match writes no service rows. So any padding or formatting difference between the file and the stored ststateid or stssn silently drops that student's services. I'll route both values through fixData before binding, so the lookup compares cleaned values. The insert still binds StateID raw at parameter 15, and Updatepstmt binds SSN raw. Those probably need a look so that stored and compared values agree.

For the insert, makeDate(ChangeDate) is probably misreading the incoming date. I'll use java.sql.Date.valueOf instead, which parses the yyyy-mm-dd form directly and avoids the custom conversion. The catch is that valueOf throws IllegalArgumentException on any other format or a null, so I need to check how ChangeDate arrives. Tests should pin down three things: a padded SSN or State ID still finds the student, an ISO change date is stored as that exact day, and a malformed date fails visibly instead of writing a wrong day.